When multi-line text is written into a PDF with the text writer, every line after the first comes out centred, but the first line stays left-aligned. All lines, including the first, should be centred on the same axis so the block looks consistent.

Right now the loop calls showText for a line first and only then calls newLineAtOffset with the horizontal shift computed from the difference between pastLineWidth and the current line's width. That shift moves the start of the next line, so the first line is printed at the unshifted start position. Each shift is therefore applied one line late. The comment already admits this: starting from the full width centres the second line, but the first stays left-aligned.

The fix is to apply each line's own horizontal correction before drawing it. I'll split the move into two calls. First I shift by xOffset with no vertical change, then I show the text, then I drop down by letterHeight with no horizontal change. Because newLineAtOffset is relative to the start of the previous line, the running pastLineWidth bookkeeping still works unchanged. A test should check that each line's x-position equals the block centre minus half that line's width, and it should include the first line.